The stamp catalog used by the end-to-end tests carries no price columns. The start-up test therefore patches the installed catalog by hand, renaming a parameter to "Mint" and marking it as a price, before it checks collection counters. The synthesis test only counts stamps and never checks a price. The tests should use a test catalog that declares its own price types and per-stamp prices, as a real priced catalog does. Then installation, counter labels and synthesis price totals are all exercised without patching the database.

Right now StartAppTest downloads and installs STA.zip through DownloadManager. It then runs an UPDATE on catalog_table that sets catalog_param_02_name to 'Mint' and catalog_param_02_type to 'PRICE' for catalog 'STA'. Only after that does the collection row read "2 Mint". The counter label is shown because the test wrote it into the database, not because the catalog's install path set it. The test never checks how the app reads price parameters out of a downloaded catalog. I would rather have the test catalog declare a price type, probably named "Neuf", with real prices on its stamps. The other option is to keep patching rows in each test, but that leaves the install path unchecked.

With prices in the catalog, I drop the UPDATE. On the detail page I check that layout_collection_type1 is visible and that tv_title_collection_type1 reads "Neuf", both taken from the catalog's price type. After two taps on img_plus_collection_type1, tv_nb_collection_type1 should read "2". That counter is checked on the spot, not only later in the list. The collection list's textViewNbObject should then read "2 Neuf".

DashboardTest uses the same fixture. Its insert into collection_table picks a row with LIMIT 1, so which stamp it gets depends on row order. Once prices matter, that has to become a fixed stamp, STA001. The expected price is "1,50", which has a comma for the decimal point. Two of them should give a price1 of 3.0 in collectionStats, checked with a small tolerance. I will also need to rebuild the STA.zip fixture with the price data. I still need to check where else it is used.